The add/remove delegate that CompositeListAdapter wires up takes its callbacks and current list only through Java-style setter methods. From Kotlin this reads clumsily and hides what is really just settable state. The delegate's collaborators should be plain Kotlin properties that can be assigned directly.

Right now the adapter's init block hands addRemoveDelegate three things through setter calls: a lookup from position to adapter delegate (through getItemViewType into adapterDelegates), a lookup from view type, and an items-changed callback pointing at submitList. onCurrentListChanged also pushes the new list in through setCurrentList. All of these are single-value slots with no logic visible on the adapter's side, so I am turning them into mutable properties on the delegate class. Those are getAdapterDelegateFromPosition, getAdapterDelegateFromViewType, itemsChangedCallback and currentList, and the adapter now assigns them directly. Behaviour should not change. The same lambdas and the same list reach the delegate, in the same order.

The delegate class itself has to change alongside this, and that is where most of the work is. It probably needs lateinit vars, or defaults that fail loudly if they are used before being set. Any other callers of the old setters also need to be found and updated. A test should check that after construction the delegate resolves the right adapter delegate by position and by view type. It should also check that a list change leaves the delegate's currentList matching the adapter's list, and that the items-changed callback still routes to submitList.